In the after-sales history list, each entry's icon should reflect who handled that step. Merchant steps should show the store logo, platform steps the platform logo, and everything else the user's avatar. Today platform entries never show the platform logo, so the history can misattribute who acted. Icons should match the actual handler for every entry.

In the list adapter, the logo is picked with a `when` whose first two branches both test `AfterSalesHistoryStatusEnum.getHandler(item.optType) == 2`. The second branch, which would choose `item.sysLogo`, can therefore never be reached. Whatever handler maps to 2 gets `item.storeLogo`, and the platform logo is dead code. The comment also only describes the value-2 case and the fallback. The root cause is the bare literal: it is easy to copy a line and forget to change the number. I'll compare against `AfterSalesHandlerEnum.merchant` and `AfterSalesHandlerEnum.platform` instead of fixing the second number, so the intent is readable and any renumbering stays in one place.

That matters right away, because `merchant` is moving from 2 to 3 in `AfterSalesHandlerEnum`. I still need to check that `getHandler` returns values from those same constants rather than its own literals. Otherwise the merchant branch would silently stop matching. Probably `platform` is now 2, but I'll confirm that in the enum object. I'll update the comment to name all three cases. A test should feed one `optType` per handler and check that merchant gives the store logo, platform gives the sys logo, and any other handler falls back to `userHeadUrl`.